Tests that launch the app leave background downloads running after they finish. Those downloads can then post into a later test's main looper and make other tests flaky. Every app-launching test class, including the search tests, should let its own downloads settle before the next test starts.

SearchTest is currently annotated with RunWith(RobolectricTestRunner.class) on its own. Like the other test classes, it launches MainActivity through AppHost, which starts downloads. Nothing waits for those downloads after a test ends, so a late callback can land on the next test's main looper and change what that test sees. I could add an After method to each class, but the same cleanup applies to all of them. So I'll put the runner annotation and one After method, which calls AppHost.settle(), into a shared abstract base class. Then each class only needs to extend it.

For SearchTest, that means dropping the RunWith and RobolectricTestRunner imports and extending the base. Its static search helper stays as it is. ArtistTest, ListsTest, LibraryTest, HomeRowsTest, LaunchTest, PlaybackTest and the player tests get the same treatment. The search assertions themselves should keep passing unchanged. The real check is that the whole suite passes in any order.